The shared base for our audio screen tests has grown options that nothing uses. It lets a screen opt out of the "first track plays on launch" expectation, and it exposes several of its helpers to subclasses. When a screen opts out, the share test quietly skips its check of the share text. It also has an explicit teardown step. I want the base to state one contract for every audio screen: the first track is playing after launch, and sharing says "Listening to" that track. No per-screen escape hatch should exist, so a screen cannot weaken these checks without anyone noticing.

Today AudioScreenTest has a hook, playsFirstTrackOnLaunch, that returns true by default. Two places read it. The list check only appends " | Playing" to row 0 when the hook is true. shareFromTheMenuAndTheContextMenu only compares the shared text with "Listening to " plus item(0).title when the hook is true, so a screen that answers false gets no check of its first share at all. The class also makes settle, audio, item, rowText, menu and shared protected, which invites subclasses to build their own flows on top of it. It also has an @After stopScreen that pauses, stops and destroys the controller.

My goal is to have every subclass run the same tests with the same expectations. The hook is the problem. It turns a behavioural requirement into an option, and using it silently drops an assertion. I will remove it and make both checks unconditional. Row 0 must read as Playing. The first share must name item(0).

I could keep the hook and instead make the false branch assert something stronger, such as a generic share text. That would still keep a second contract alive for a screen type I do not want to support. Removing the hook is simpler and keeps the tests honest. For the same reason, the helpers become private. They exist to serve the tests in this class, and hiding them stops subclasses from growing their own variants.

The teardown is the part that needs the most care. Its comment says the screen's receivers sit on the process-wide LocalBroadcastManager and have to go when the screen leaves. I am dropping stopScreen and the now-unused org.junit.After import because I expect each test to start from fresh state under the Robolectric runner. That expectation still needs a check. If LocalBroadcastManager keeps receivers across tests, a receiver left over from one test could react to broadcasts in the next. That would show up as double updates or odd row states. I will run the whole suite, not single tests, to look for that kind of leak.

Before doing this, I have to confirm that no concrete subclass overrides playsFirstTrackOnLaunch or calls any of the helpers that are becoming private. Any such subclass would stop compiling. A subclass whose screen really does not play on launch would now fail the list and share tests. That failure is the intended signal that the screen breaks the contract, not a reason to bring the hook back. Nothing in the start, settle or tap flow itself changes.

The tests that remain pin down exactly what I care about. For every screen, the list has the expected titles with " | Playing" only on the first row, and the toolbar title is right. The first menu share is "Listening to " plus the first item's title. The later share after tapping a URL row keeps its existing checks. A full-suite run will also check that leaving out the explicit teardown does not let state leak between tests.